The profile screen has several failures when it syncs and edits user data. If the server returns no usable profile, the progress bar never goes away and nothing is saved. A height or weight value that is not a number crashes the sync. An emergency contact that arrives from the server for the first time is not counted as present. Heights picked in feet and inches and weights picked in pounds leave the user model out of step with the stored metric values. Asking for picker data after restoring from a Parcel crashes. All of these should be handled without losing the rest of the data.

In the presenter's onCompleted callback, the code writes mResultProfile.email before checking whether the profile exists. It then fills a SharedPreferences editor from the profile's fields. The editor.apply(), mView.hideProgressBar() and showProfileInformation() calls sit at the end of the inner block, which is probably guarded by the profile and its fields being present. So a null or partial response either throws on the email line or skips the block entirely. The spinner then stays up and nothing is saved. I'll wrap the email write in a null check and move those three calls to the end of onCompleted. Whatever was gathered is applied either way, and the view always leaves its loading state.

The "height" and "weight" cases call Float.valueOf on the raw server string. One malformed value throws NumberFormatException and aborts the whole sync. I'll catch that exception for each key and skip it, so the other fields still get stored. I could validate the string up front instead, but catching matches the existing code style and is less code. The background sync in AppJobService has the same parsing, so it gets the same guard there, along with the email null check.

The emergency-contact check is wrong for an ordering reason. It reads EContact1 and EContactPhone1 from the stored SharedPreferences after the new values have only been put into the editor, which is not yet applied. It therefore sees old data, and a contact that arrives from the server for the first time never sets has_emergency_contact. Calling apply early would split the writes in two. I'd rather read the stored values first as defaults, overwrite the local variables when the server sends those variables, and then test both for being non-empty. If the server omits the contact, the stored values still count, as they do now. The flag is only ever set to true here, never cleared, and I'm not changing that.

The picker handlers have a related drift between the user model and the preferences. In the feet-and-inches branch, the cm value is computed into heightPref and written to preferences, but mUser.heightValue is not updated there. I'll assign it the cm value, which is probably what the metric branch already holds. For weight, mUser.weightValue is parsed from the picked digits in the chosen unit, while the preferences and weightKgValue hold kilograms. I'll set weightValue to the kilogram figure after the conversion and update the comment to say so.

getData casts mView to a Context to load the string arrays. A presenter recreated from its Parcel has no view yet, so that path crashes. Returning an empty array when mView is null is the least surprising result. Callers that index into the result still need a look to confirm they cope with an empty array.

Tests should cover these cases. onCompleted with a null profile should hide the progress bar without throwing. A non-numeric height should leave the other fields saved. A first-time server contact with both name and phone should set has_emergency_contact. A 5 ft 10 in pick should leave heightValue in centimetres equal to the stored height. A pound pick should leave weightValue equal to weight_kg. getData on a presenter with no view should return an empty array.